Persisting the last processed build id reaches into the WacUpdateState message internals: it forces a copy-on-write, sets the bit field by hand and assigns the backing field directly. That is fragile. The update should go through one shared update block, and other callers should reuse that same block.

Today updateLastProcessedBuildId in WacUpdateStateStorage calls dataStore.updateData with a lambda. The lambda takes the builder, calls copyOnWrite, ORs 0x1 into bitField0_ and writes lastProcessedBuildId_ on the builder's instance. This duplicates what the generated setter should own and ties the storage class to private field layout. Meanwhile ValueHolder builds a fresh WacUpdateStateStorage around its delegate just to make the same call.

I want the update logic in a single reusable suspend block, the odd-named WacUpdateStateStorage$updateLastProcessedBuildId$2, constructed with the build id and a null continuation. The storage method then passes that block to updateData. ValueHolder stops wrapping the store and passes the same block to its own DataStore, and its import changes to match. Both paths then write the build id the same way. A test should check that after an update, getLastProcessedBuildId returns the new id. It should also check that other fields of the state are kept. The block's class still needs a look to confirm it sets the presence bit as the old code did.